The news screen has three problems. If one news entry in the feed is malformed, nothing appears at all, even though earlier entries parsed fine; it should show whatever was read before the bad entry. Refreshing the screen can crash once the fragment is detached or its activity is stopped. Each time the view is rebuilt, a request queue and its threads are left running.

The response listener loops over the JSON array, adding each entry to mNewsItem, and only after the loop does it build the NewsAdapter and set it on mRecyclerViewNews. A JSONException partway through jumps straight to the catch, which only prints the trace and dismisses kProgressHUD, so the items already collected never reach the RecyclerView. I could wrap each iteration in its own try so that bad entries are skipped and later ones kept. The simpler change is to also build and set the adapter in the catch, and that is the one I'll make. It shows the entries parsed before the bad one, which is the stated goal. A test should feed a feed with a malformed entry in the middle and check that the earlier entries appear.

startApp detaches and reattaches the fragment to re-run onCreateView. getFragmentManager() returns null once the fragment has left its activity, so I'll return early in that case. Calling commit() after the state has been saved throws. The state is already saved at that point, so commitAllowingStateLoss is acceptable. Every onCreateView probably creates a new mRequestQueu, so onDestroyView should stop it when it's non-null. Callers of startApp and where the queue is created still need a look. A test should call startApp after the activity is stopped and check that nothing crashes.